The runtime factory class still refers to the old analytics holder type from the platform package. That type is being replaced by a different holder class, so this file no longer lines up with the rest of the code. It should take and use the new holder type wherever it used the old one. The device metadata and the "analyticsData" entry in the lite SDK config must come out exactly as before.

Right now `t_2` imports `platform.AnalyticsData` and declares it as the type of the `analytics` constructor parameter. It also uses it in two casts of `c_3`. One is in `o()`, which builds the device metadata JSONObject. The other is in the lite SDK config builder, which reads `analytics.d` as a HashMap, passes it to `analytics.B(...)`, and stores it under "analyticsData". The holder the rest of the code now provides is `platform.SdkHolder`, so the cleanest fix is to switch the import, the constructor signature and both casts to that type. Leaving the old type around or bridging with an alias would keep two names for one thing, and the casts on `c_3` would fail at runtime if the stored object isn't the expected class.

What still needs a look is whether `SdkHolder` offers the same members used here, with the same meaning. That means `d` as the map and `B` as whatever fills it, plus whatever `o()` reads further down. `c_3` is probably assigned from the constructor's `analytics` argument, and I should check that. Every caller of this constructor also has to pass the new type. A test should build `t_2` with an `SdkHolder` and confirm two things: `o()` produces the same metadata keys, and the lite config still carries the "analyticsData" object without a ClassCastException.